The phone verification action objects, such as the forgotten-password one, still implement a PhoneVerificationAction interface in app.phoneverification.action. The navigation arguments, serializers and view models are moving to the type in the navigation package. These objects must implement that same type so they keep compiling and serializing with the rest of the flow.

ForgetPasswordAction is a singleton. Its getName returns "forgotten_password", and it implements PhoneVerificationAction by a same-package reference, so today that resolves to app.phoneverification.action.PhoneVerificationAction. The rest of the feature is switching to co.dortavio.features.phoneverification.main.presentation.navigation.PhoneVerificationAction. That includes PhoneNavigationArgument, CodeNavigationArgument, PhoneVerificationPhoneViewModel and PhoneVerificationActionSerializer. The serializer already names the ObjectSerializer entries with the navigation package's qualified names, such as PhoneVerificationAction.ForgetPassword. If this class keeps the old interface, it no longer fits where the new type is expected.

The smallest fix is an explicit import of the navigation-package interface. An explicit single-type import takes precedence over the same-package type, so the class keeps its package, INSTANCE and lazySerializer. I will also update the @Override comment so it names the real supertype. SignUpAction and ChangePhoneNumberAction need the same edit. Whether the old package's interface can go away still needs a look. A test should round-trip each action through PhoneVerificationActionSerializer, check the serial names, and check that getName is unchanged.